Our lazy lists and grids build a new string for every item key ("index:hash"), in many screens and in both lyrics key objects. That is wasteful work on paths Compose calls often. Keys should be cheaper to build, stay unique per position plus content, and stay usable as lazy keys.

Right now every itemsIndexed and items call builds its key with a string template joining the index, a colon and the item's hashCode. StaticLyricsKey and RollingLyricsKey do the same. Compose asks for keys often, so each call makes a fresh String. I want one shared helper in app.ui.helpers.ComposeUtils that joins the two Ints into a single value, probably by packing them into a Long. That keeps the pair unique without a separator and without text building. A shared helper, rather than inline bit math at each site, keeps the order of index then hash the same everywhere. I will change every call site, including the AlbumEditScreen site whose comment talks about a separator; that comment probably goes stale and needs a look.

The paging lists in ModuleDetailScreen are an edge case. The item there can be null, and the old template turned that into the text "null". The helper takes an Int, so I fall back to 0 there. A null placeholder then gets the same key as an item whose hash is 0 at that index, a small change I accept. A Long key should still meet the Compose rule that keys must be saveable, but I should confirm the helper's return type. A test should pin three things. Different (index, hash) pairs give different keys. Swapping the arguments gives a different key. Negative hashes do not collide with positive ones.